Several helper methods in the shared AppUtils class have names that do not say what they do. Examples are prepareDatabase, cacheDirectory, listTypeIds and startForegroundNotice, and elsewhere single letters such as O and q. Other classes that use the same helpers read poorly too. The Drive file cache service and the other callers should use clear, consistent names for these helpers, so readers can follow the code without opening AppUtils. Behaviour must not change.

The Drive file cache service uses four AppUtils helpers. It posts a foreground notice on SDK 26 and up when Drive is enabled. It readies a ListDatabase before collecting file paths. It builds the local file for each Drive entry that is neither downloaded nor warned, under a folder it gets from the context. It fetches the type ids for type 17 to walk the quotation columns. The names startForegroundNotice, prepareDatabase, cacheDirectory and listTypeIds hide what these calls do. cacheDirectory is probably the worst, because the folder it returns seems to hold app files rather than a cache. Other AppUtils members have opaque names such as O, q, resolveSkin and toUri, so the problem spans the whole class.

I am renaming the helpers in AppUtils and updating every caller in the same change. I am not keeping the old names as forwarding aliases, because two names for one method would keep the confusion. This service only needs its call sites updated. The same renames reach ModuleListFragment, MabActivity and AdvertiserDetailsDialog. MabActivity also picks up matching renames on ListDatabase methods. Any other callers of the old names still need a search, since a missed caller will simply fail to compile.

The logic around these calls stays exactly as it is. That includes the early return when Drive is off, which happens before the foreground notice is posted. It also includes marking a cache entry 1 before the file-info lookup. A test should confirm both still hold. Nothing else should change: the build compiles cleanly, and a scan caches the same paths under the same folder.